Creating employee entry records runs a separate existence query for every entry in the request body before inserting it, so large batches cost one round trip per employee just for the duplicate check. The wanted outcome is that a create request checks all submitted emp_no values against existing records in one go, and rejects the whole batch with the same "emp_no … already exists" error before inserting anything. The response should still list the submitted emp_no values in order, and updates should behave exactly as they do today.

Today postCreateEmployeeEntryInfo loops over the parsed entries. For each one it calls selectCount with the byEmpNo wrapper, throws DWBusinessException if the count is above zero, and otherwise inserts the entity with create and update dates set. That is one count query plus one insert per entry. The method is @Transactional with rollbackFor Exception, so a conflict partway through already rolls back the earlier inserts. Still, the checks are spread across the loop and cost a query each. The fix is to gather all emp_no values first and run a single selectList with an in condition on EmployeeEntryInfo::getEmp_no. If anything comes back, I throw using the first existing record's emp_no. Only then do I insert every entry, and I build the result from the collected emp_no list.

I could keep byEmpNo and add a sibling helper for the in query. But the only remaining caller would be the update path, which is a single eq condition. So I inline the LambdaQueryWrapper there and drop the helper. The update behaviour stays as it is: update by emp_no, and throw "does not exist" when zero rows change. The error message format on create also stays the same, except that it now names the first emp_no the database returns rather than the first one in request order. I need to confirm that the method reference used to collect emp_no values actually resolves against the EmployeeEntryInfoVO element type.

There are edge cases to look at. First, an empty entries list. An in condition over an empty collection may produce invalid SQL depending on the MyBatis-Plus version, so I should check what entries(body) returns for an empty body and whether it already rejects that case. Second, duplicates inside one request. In the old flow, the second occurrence's count query would see the first occurrence's insert within the same transaction. A single up-front query only sees rows that existed before the request. So I need to look at whether a unique constraint on emp_no still causes the batch to fail, and whether an explicit check within the batch is needed.

Tests should cover several cases: a batch where no emp_no exists inserts all rows and returns them in input order; a batch where one emp_no already exists throws the "already exists" error and inserts nothing; an update for a missing emp_no still throws "does not exist"; and an empty body and a body that repeats the same emp_no both behave as intended.